Success checks on server and device replies are written as a bare `result == 0` in many request and callback classes. The meaning of zero is implied, not stated. The code should state the success result by name in one place, so the checks are readable and all use the same definition of success.

In QueryUserMessageRequest, the event handler reads event.getResult() and compares it to the literal 0. Only on that outcome does it save the non-null security and common message lists. The same literal comparison repeats in BaseEvent.isSuccess, ThirdBind, LevelDelayTime, ModifyDevice, ModifyScene, DeviceSearch, SetMessagePush, the camera add callback, the BLE lock edit listener and QueryUserMessage. Some of these sit next to comments that only say "result 0". I am keeping each check as an explicit comparison against a shared ErrorCode.SUCCESS constant in com.zenlavex.homemate.data. I am not routing everything through event.isSuccess(), because several call sites compare plain ints from listeners that have no event, for example onEditResult and onAddCameraResult.

Behavior must not change, so ErrorCode.SUCCESS has to equal 0. A quick test should pin that value down and check that BaseEvent.isSuccess still returns true for 0 and false for 1. Each touched file needs the new import. Other files that still use the literal should probably be converted in the same pass.